The reel classes take a `Stage` from an internal engine package in their constructors. Each class imports it from a different path, and none of those paths agree. Constructors across the reel hierarchy should instead accept libGDX's standard asset manager type, so that the classes compile against one consistent type and every subclass matches its parent's signature.

Right now `ReelSymbolStyler` imports `Stage` from `engine.core.base.stage` and passes it to the `RespinReel` constructor. Its sibling classes import a "Stage" from other packages, such as `engine.core.kit.screen` and `engine.core.runtime.assets`. Those imports can't all name the same type. The base `ReelsController` is moving to `AssetManager`, and the parameter is really used as a loader: elsewhere it goes into `AssetLoader.loadAnimation`. So the right type is `com.badlogic.gdx.assets.AssetManager`, and every subclass constructor has to move with it, or the `super` calls won't match.

For this file I only swap the import and change the middle constructor parameter to `AssetManager`. I keep the name `stage` so the body doesn't change. `RespinReel`'s constructor probably needs the same change, and I still need to check that. Callers that build `ReelSymbolStyler` must now pass an `AssetManager`. Compiling is the real test. It should confirm that `super(theme, stage, atlas)` resolves and that construction still works with a real `AssetManager`.